In the Audio294450 and Audio294452 activities, two helper methods have misleading names. resetStopPlayback does not stop playback; it only drops the finished track-info fetch. updateTrackInfo does not update any info; it only resets the dialog's scroll position. Readers of the track-info callbacks are misled, so the methods should be named for what they actually do.

Right now resetStopPlayback only nulls trackInfoTask and pendingTrackItem, and its own doc comment says it clears the finished fetch so that cancelling the progress dialog has nothing to abort. updateTrackInfo only sets trackInfoScrollY to 0. The listener calls both after removing dialog 3. At that call site the names suggest that playback stops and that the info is refreshed, and neither is true. I'm renaming them to clearTrackInfoTask and resetTrackInfoScroll. The bodies and doc comments already describe that behaviour, so they stay as they are.

This is a pure rename, so each call site has to change with it. That covers both TrackInfoReadyListener classes and both BasicTrackInfoTask classes, in both the 294450 and 294452 variants. The inline comments that name the old method have to change too. I should search for any other callers before finishing. No behaviour changes, so there is nothing new to pin down in a test. Existing tests only need to keep compiling and passing.